Several app, shortcut and widget picker screens declare local variables that are never read. These include a cast of the application context to SmartCarDock and per-item package name or label strings. The unused locals clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In Z_AppListActivity, the result path casts SmartCarDock.getContext() into appCtx and never uses it. The background loader does the same with appData. Inside its loop over ResolveInfo it also stores ri.activityInfo.packageName in packageName, which nothing reads. The intent built right after takes its package from applicationInfo.packageName directly. DialogAppList, DialogShortcutList, Z_ShortcutListActivity and DialogWidgetList repeat the same pattern, and DialogWidgetList copies provInfo.label into an unused apkName. I am deleting all of these declarations together so the warnings clear everywhere at once.

The one thing to check is side effects. The getContext() calls and casts only read a reference. The field accesses are plain reads, and nothing else in these loops consumes them. Removing them should therefore change nothing the user sees. The lists still fill from the same package manager queries, and the chosen intent still goes back through setResult with SET_APP_INFO. A quick manual check that each picker still lists items and returns a selection is enough. I also need to confirm that SmartCarDock imports are still used after the edit.